In ScenarioRecognitionManager, getCurrentScenario and getScenario copy the service field into a long-named local variable before checking and calling it. This adds noise to simple delegating methods. They should read more plainly while returning the same values as today.

Both methods copy this.mService into a local iScenarioRecognitionManager, null-check that local, and call the remote method through it. On RemoteException they print the stack trace and return 0. The local alias adds a line and a long type-named variable without making the logic clearer, so I'll check and call this.mService directly. The try/catch and the return of 0 on RemoteException stay exactly as they are, and so does whatever the methods do when the service is null.

The one thing the alias did buy is a single read of the field. Reading it twice means that if another thread set mService to null between the check and the call, the call would throw. Before I do this I need to look at where mService is assigned. It is probably set once when the manager is built, but that still needs confirming. A test should pin down three cases for each method: with a stub service it returns that service's value, when the stub throws RemoteException it returns 0, and with no service it returns the same result as today.